The detail screen's toolbar actions have no test coverage. Nothing checks that tapping share actually opens a share chooser, or that tapping edit does anything useful. When the app is offline and no short link can be built, share should still fall back to a plain-text send. Edit should either navigate to the add-place form or show the "not available" toast. Without a test, a regression in either action would go unnoticed.

DetailScreenTest already opens an item's detail through openDetail and checks its fields, tabs and expandable sections, but it never touches the toolbar menu. I want a test that drives both menu items, menu_item_action_share and menu_item_action_edit, via performIdentifierAction on the MaterialToolbar's menu, so it goes through the same handler a real tap would. Under the test setup the app is effectively offline, so the short-link step probably fails and the code falls back to plain-text sharing. The fallback is asynchronous, so I poll with settle (up to 300) until Robolectric's shadow activity reports a nextStartedActivity. Then I assert the outer intent is ACTION_CHOOSER and the wrapped EXTRA_INTENT is ACTION_SEND. I also print the EXTRA_TEXT so I can see what text is shared without asserting its exact wording yet.

The edit action has two legitimate outcomes. Depending on the item or on some flag, it either navigates to addPlaceForm or shows a toast with detail_toast_add_place_not_avalaible. I still need to check which one applies to "Ferrata del Lago". Until then, the assertion accepts either outcome, comparing currentDestination against R.id.addPlaceForm or reading the toast through ShadowToast. A print records which branch was taken.

I need imports for Intent, Shadows.shadowOf and ShadowToast. The test has to cover share order first, because a navigation away from the detail screen would leave no toolbar to act on.